The test backend seeding helpers cannot put users into some of the states that tests need. A test cannot set where a user is, and cannot have one user block or unblock another. Tests therefore cannot check, for example, that the home feed leaves out posts by authors the logged-in user has blocked.

BackendSeed already lets a test read whether one user blocks another through blocks, which checks the blocked set on the UserRecord in server.users while holding the server lock. Nothing in BackendSeed writes that set, and nothing there writes a user's latitude or longitude either. Tests have no way to reach those states except by driving the app through the real block flow, and that is slow and has nothing to do with what they test. I'll add setLocation, block and unblock. They follow the same pattern as blocks: synchronize on the server, look up the user and change the record directly. This mirrors what the /blackcontrol endpoint stores. The coordinates stay strings because those fields are strings.

The helpers take the ids that addUser returns. HomeFragmentTest has to keep Ann's id, so her seeding moves into setUp. A test should block Carl as Ann, seed a post from Carl and a post from Bob, and then expect the feed to hold only Bob's post.